The draft pick analysis test stops once the rate button switches to SUBMIT. It never checks that a chosen star rating is sent, or that the pick is then marked as rated and can't be rated again. That leaves the rating flow unguarded against regressions.

Today the test opens PickAnalysisActivity, taps draft_player_rate_button, and checks that its label turns to SUBMIT, then stops. Nothing checks what happens after a star is picked and the rating goes out. I want the test to tap the fourth user dot (draft_player_row_dot_user_4), press SUBMIT again, and give the request time to finish with AppHarness.settle. Then it should check three things: the button is hidden, its text reads RATED, and the pick is remembered in the activity's shared preferences.

Reading PREF_RATED_IDS from PREFS_FILE_NAME and looking for the p2:4 entry probably ties the stored record to both the pick id and the star count. That is a firmer check than button state alone, because a later visit relies on that record to stop a second rating. Checking the visibility with View.GONE means the test needs the View import.